Once the player progress bar is detached from its window and attached again (for example when it is recycled or re-parented), its time label stops showing and the bar stops advancing while playback continues. It should show the label again and resume live updates whenever it is reattached during playback.

Right now onDetachedFromWindow clears the seek bar's progress text formatter and removes every pending callback from the handler, and per its own comment only the constructor installs the formatter. Nothing undoes that on reattach. A view that comes back into a window keeps a null formatter and has no scheduled PlayerProgressBarUpdater, so it sits frozen until a new configuration probably gets bound.

I'd rather not stop the detach cleanup, because it is what keeps posted work off a detached view. So I'll mirror it in onAttachedToWindow: reinstall a ProgressLabelFormatter and, if the stored configuration is non-null and isPlaying, post a fresh updater with the same 100 ms delay. I clear the handler first so a double attach can't stack two updater loops. The null check covers attaching before any configuration exists. The detach comment needs updating. A test should detach and reattach during playback and check that the label comes back and updates resume. It should also check that a paused or unconfigured view posts nothing.